Our list and grid adapters still build on the second copy of the adapter base class and view holder, CommonAdapter2 and ViewHolder2, in com.zentadex.adapter.abslistview. The reply, tag, book, search and profile-grid adapters should all use the single standard CommonAdapter and ViewHolder from that package instead. Then there is one base to maintain and one API to learn, and the duplicate can eventually go away.

FanCoilReplyAdapter extends CommonAdapter2<FanCoilCommentBean.ReplyBean> and overrides convert(ViewHolder2, item, position). That is the same pattern as CommunityReplyAdapter, WorkTagAdapter, TagCloudAdapter, SearchTagAdapter, MineGridAdapter, BookEmgAdapter, AddBookSearchAdapter and the Kotlin BookRecommendAdapter. Having two parallel bases means every helper fix has to be made twice. I'll switch the imports, the superclass and the convert parameter type to CommonAdapter and ViewHolder. The convert bodies stay as they are, and they keep calling setText, setImageResource and getView. I could alias or subclass the old names, but that keeps the duplication alive, so a direct rename across the adapters is cleaner.

Before I do that, I need to confirm in CommonAdapter and ViewHolder that the constructor (context, layoutId, datas) and the abstract convert(ViewHolder, T, int) have the same shape. I also need to confirm that every holder helper these adapters call exists with matching signatures, including overloads that take a CharSequence from Html.fromHtml. If convert doesn't match, the @Override annotations will fail to compile. Other users of the two old classes probably exist and need the same switch. A quick check should render a FanCoilReplyAdapter row, with and without an "@" target, and confirm the colored names and the remainder row still appear.